The find screen's preview panel still runs on a set of generic vehicle wrapper types. Its data, selection and click handling therefore only really work for vehicles. Panels come out with configured vehicles first rather than by distance. The panel only follows the current selection when that selection has a VIN, so fuel, dealer and other places never move the pager. A vehicle that should be pre-selected when the screen opens is not reliably shown. The panel should run on the find screen's own view model and search locations, list places nearest first, follow any selected place, and land on the requested default vehicle.

Today FindPanelViewModel takes a FindViewModelContract, a VehiclePreviewPagerAdapter and a VehiclePanelListener contract. All of them trade in ParcelableVehicleData. The rest of the find feature is moving to IFindViewModel and SearchLocation: the list view model, the filter chip view model, and the binding adapter that feeds the pager a List<SearchLocation>. So this view model has to speak the same types. The pager adapter becomes FindPanelPagerAdapter with a settable panelClickListener and a public searchLocations list, and the listener becomes FindPanelClickListener. The onPanelClicked and onPanelShareClicked overrides take a SearchLocation. onPageChange reads the adapter's searchLocations at the given position instead of calling getItem.

The behaviour problems come from how the current code is built. initialiseSearchLocation sorts with sortedByDescending on isConfiguredVehicle, so distance plays no part in the order. I want sortedBy on address.distance, nearest first. initialiseCurrentPanelIndex drops any selection whose VIN is blank, then looks the VIN up in this.searchLocations.value. So non-vehicle places are filtered out entirely. Instead I look the selected SearchLocation up in findPanelAdapter.searchLocations with indexOf, and map a -1 to null. The index then matches what the pager actually displays, and any kind of location can drive it.

The pending default selection is the subtle part. assignDefaultSelectionIfPending exists, but it is probably not triggered from where the sorted list is produced. I call it from the mapping, on the freshly sorted list, so the lookup by id happens against the same order the panels use. findIndexByVin now compares SearchLocation.id to the stored id. The launch on the main dispatcher waits briefly before setting defaultIndex. My intent is that the binding adapter has pushed the new list into the pager first; I should double-check that assumption rather than trust the delay. After the attempt, defaultSelectionId is cleared whether or not a match was found. That keeps a later list emission from snapping the pager back to the default.

While a default is pending, the index coming from currentlySelectedSearchLocation is suppressed by filtering on defaultSelectionId being blank. Otherwise the two sources would race and the selected-location index could win over the requested vehicle. Once the id is cleared, normal selection tracking resumes. The MediatorLiveData sources were wired through LiveDataObserverAdapter and MediatorObserverAdapter. Plain lambdas are clearer: the selection index is posted and the default index is set directly. I'm keeping those semantics rather than unifying them, since the default path already runs on the main dispatcher.

Smaller adjustments follow from the new collaborators. VehicleSelector exposes selectedVin as a property, so onGotoVehicleHomeScreen assigns it and then exits find. Edge cases worth keeping in mind: a selected place that is not in the adapter's list yields null rather than a bogus index. A default id that matches nothing leaves defaultIndex untouched but still clears the pending id. onPageChange relies on the pager position being within the adapter list.

Tests should cover the following. Emitted locations come out ordered by ascending distance. With a pending default id, currentlyPanelIndex receives the matching index after the short wait, and the id is blank afterwards. A selection emitted while the default is pending does not change the index. A non-vehicle selection present in the adapter maps to its position. A selection absent from the adapter maps to no index. onGotoVehicleHomeScreen sets the selector's VIN and calls exitFind. Panel clicks and share clicks should be forwarded unchanged to onPreviewPanelClicked and onSendLocationClicked.